The vertical UI cell classes carry avoidable noise. They extend VerticalItemView through its fully qualified name from inside its own package. They cast findViewById results that no longer need a cast. Some of them use meaningless parameter names such as arg0. The aim is cleaner, more readable code with no change in behaviour.

VerticalViewCurrentPlayingCell extends com.mirabex.tunekast3.verticalui.VerticalItemView by its full name. The carousel cell does the same, and it declares itself in the verticalui package, so the qualifier is redundant there. VerticalViewMoreCell already uses the simple name, and I expect the playing cell shares that package, which I should confirm before dropping the qualifier. In initialize(), imageView is assigned from an explicit (RoundedImageView) cast of findViewById. With the generic findViewById<T extends View> that AndroidX-era code uses, the target type is inferred, so the cast adds nothing. The click listener's onClick(View arg0) reads poorly, and v is the usual name. The null check on displayableItem stays as it is.

I am doing the same sweep in the sibling cells so they stay consistent. In the carousel cell, that also means removing an AutoEllipsizedTextView import once its cast is gone. There is no logic to test. The check is that everything compiles and that the cells still inflate, bind their views and ignore taps while no item is set.